The text color picker listener is written against the color-picker library's single-letter names: the dialog type `k`, the listener `s`, and two overloaded `a` callbacks. It should use the library's readable API instead, with the confirm and cancel callbacks clearly named, so the code is easy to follow and builds against that API.

This listener implements `yuku.ambilwarna.s` and overrides two methods that are both called `a`. One takes a `k` dialog and an int color and applies it with `activity.textEditor.setTextColor(color)`. The other takes only the dialog and does nothing. Because both share a name, the reader can only tell confirm from cancel by the parameter list. The other color listeners in the package are moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` at the same time, so this one has to follow. If it doesn't, it will no longer match the interface the rest of the code implements.

I'll import `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`. The two-argument callback becomes `onOk` and the one-argument callback becomes `onCancel`, keeping their bodies the same. Behavior shouldn't change: OK applies the color to the text editor, and cancel is a no-op. Whatever constructs and shows the dialog for `CollageEditActivity` probably needs a look so it passes this listener against the renamed types. A useful test confirms that `onOk` sets the text color and that `onCancel` leaves it unchanged.